Several activities still import the password-encryption helper and the string and exception utilities from the old com.vallenix.android.common.util location. Those helpers have been relocated and the encryption helper has been renamed. Every caller needs to point at the new homes so the app keeps compiling.

BaseLoginActivity encrypts the typed password with RsaUtils.encrypt when _encryptPw is blank. It also uses StringUtils.isBlank and the ExceptionUtils helper from com.vallenix.android.common.util. The encryption class now lives in the unnamed package under the name RsaEncryptor, and StringUtils and ExceptionUtils have moved there under their existing names. The old imports will no longer resolve.

I only retarget those three imports and rename the single encrypt call. The rest of the login flow stays untouched, including the try/catch around encryption and the isBlank check. I could leave a forwarding RsaUtils in the old package instead. I'd rather update every caller directly so there is one name to look for. The same edit is needed in the registration, reset-password, mobile-verify, keypoint-tree and profile activities. The other utilities (L, RegUtils, UIUtils) stay where they are. A build plus a login smoke test should show encryption still yields a value the server accepts. Whether RsaEncryptor.encrypt keeps the old checked-exception signature still needs a look.